The sentence-audio click listener, like its neighbours, uses unclear short RxJava names for the subscriber and the scheduler calls. It also calls an adapter selection method that no longer fits the adapter's API. It should read clearly against the standard RxJava and RxAndroid names, and collapse other items when a sentence is played, so the wiki code builds and stays maintainable.

Right now the listener returns early if sentence.audio is empty. Otherwise it calls adapter.selectItem on moreSentenceData and refreshes the adapter. It then loads the audio through ResourceLoader, chaining .a(rx.a.b.a_2.a()) and .b(new g_2<File>()). The names are unclear, but the usage matches observeOn with the Android main thread, then subscribe with a Subscriber. I am moving this file, together with the word, sentence, media, notice and view-model code, to rx.Subscriber, observeOn and AndroidSchedulers.mainThread(). That way every call site reads the same way.

The adapter call becomes collapseOthers, the same as in the sibling listeners. I still need to check that it marks this item expanded the way the class comment describes. As the comment in the code notes, this load is still not kept, so a quick second click does not cancel the first download. I am keeping that behaviour. A test should check that playback runs on the main thread and that the other items collapse.